The file drop target no longer fits the viewer it plugs into. The viewer now registers parts by key and takes a single drop handler, and its drop interface uses plain `drop` and `canDrop` overloads instead of the older method names. The target should register itself and answer drops through that API, with the same behaviour as before: node selector and drop target both under key 3, and the same drop menus and checks.

Right now the factory builds a `FileDropTarget` and hooks it into the `SelectionModel` with `addNodeSelector(3, ...)`, `addDropHandler` and `addDropTarget(3, ...)`. The `RootNode`-typed overrides are named `showDropMenuForItems`, `showDropMenuForTarget`, `canDropItems` and `canDropOnto`. Each one casts its `RootNode` arguments to `TreeNode` and passes them to the tree-level method of the same name. The viewer side has moved to `setPart` and `setDropHandler`, and the interface these overrides implement now declares `drop` and `canDrop`. So the old names either do not compile or no longer override anything.

I keep the registration order and the shared key 3. I also keep the explicit `(NodeSelector)` and `(DropTarget)` casts on the two `setPart` calls. The object implements both roles, and `setPart` probably picks the slot by the type of its argument, so without a cast the call may be ambiguous or land in the wrong slot. That is worth confirming against `setPart`'s signature. `setDropHandler` takes the target directly.

For the overrides, I only rename them. Each pair now shares one name and is told apart by its first parameter: a `List` of sources versus a single `RootNode` source. The bodies stay as they are and still call the `TreeNode` methods, which keep their old names. The casts to `TreeNode` no longer matter for picking those overloads.

Other implementors of the drop interface and other callers of the removed viewer methods probably need the same update. A test should check two things. First, after registration the viewer holds the target as both node selector and drop target under key 3. Second, `drop` and `canDrop` with list and single-node sources reach the right menu and check.